The file-list configurators obtain their controller through a cast on a navigation object that can only fail at run time with ClassCastException. The wanted outcome is that a wrong controller type is caught at compile time, and that stale comments warning about the cast go away.

Right now getController in AllFilesListConfig returns createBaseListPresenter() cast to FileListController, and YouthFileListConfigurator does the same with createBaseState(). The doc comment on getController exists only to warn that the cast can throw, and the one on createBaseListPresenter also carries that warning. createBaseListPresenter already declares FileListNavigation as its return type. So if I return it directly, the compiler requires FileListNavigation to be a FileListController, and the run-time risk becomes a type check. Anything that returns a different type, including any future override, now fails to build. I prefer this to keeping the cast and guarding it, because a guard still hides a wiring mistake until the controller is first requested.

I also drop the now-wrong comments, and apply the same cleanup in YouthFileListConfigurator. SortConfigUseCase has a similar safe cast: the `as? FileListSectionProvider<CloudFile, Any>` could quietly turn a mismatch into a null indexer. I replace it with a plain assignment so the compiler checks that type too, and remove the unused import. A test should check that getController returns the same FileListNavigation instance that createBaseListPresenter builds. It should also check that after sorting, the list directory's indexer is the section provider and not null.